When macro replacement for an analytics event returns an empty JSON object, copying it into the macro map throws and the catch just logs it, so that event's handling stops there. An empty result should instead yield an empty map, and processing should go on normally.

In the event handler of BLAnalytics, I take the "data" object, run it through replaceMacros, and copy the resulting JSONObject into macroMap by looping over result.names(). For a JSONObject with no keys, names() returns null, so the loop condition dereferences null. The surrounding catch logs the exception, which means an empty macro result aborts the rest of the work for that call instead of just contributing nothing. Nothing about an empty result is actually an error.

The smallest fix is to put a null check on result.names() into the loop condition, so an empty result skips the loop and leaves macroMap empty. Code after the loop then runs with that empty map; I should check that it, including the step that drops null values, copes with no entries. The comment above the loop needs updating so it no longer describes the throw. A test should feed in an empty macro result and assert that no exception is logged and that an empty map is passed on.